The playlist loader in Audio472457_PlaylistManager keeps a throwaway local, errorStatus, only to hand it to setStatus in its FileNotFoundException and IOException handlers. This is noise the other playlist managers are also shedding. It should be tidied without changing which status each failure reports.

Inside the `if (loader != null)` block, the method declares `PlaylistStatus errorStatus` before the try. Each catch assigns it and passes it straight to setStatus: NOT_FOUND for FileNotFoundException, and ERROR_LOADING for IOException after printing the stack trace. Nothing else reads the variable, and it is never used past the catch blocks. So it adds a declaration and an assignment with no benefit. I want to call setStatus with the enum constant directly and drop the declaration.

Catch order matters here. FileNotFoundException is a subclass of IOException and stays first, so missing files still report NOT_FOUND, and other I/O failures still print a stack trace and report ERROR_LOADING. The method still returns playlist afterwards. It is a pure cleanup with no behaviour change. A test, if one exists, should pin both mappings: a missing file leads to NOT_FOUND, and another IOException leads to ERROR_LOADING.